The "you've already posted a store-visit update" toast doesn't show reliably. A matching draft is overridden by any later draft in the content-draft list, so users who already published for this activity and challenge can still post duplicates. Any matching draft should count.

Right now the loop over DraftStore.getInstance().getAllContentDrafts() skips null models and drafts that don't qualify. For every other draft it reassigns published. It checks that publishedActId equals actId and publishedChallengeId equals challengeId, that the reason is empty, and that contentId is empty. So the answer comes only from the last draft that reaches that assignment. The comment above it even says this outright. If a matching draft is followed by an unrelated one, published goes back to false and the toast never shows.

The fix is to stop at the first draft where published becomes true. I'll break out of the loop at that point and update the comment to match. I'm keeping a break, rather than OR-ing into the flag, because it also skips the remaining drafts. A null list entry is still skipped as before. A test should add a matching draft followed by a non-matching one and check that published stays true and the toast appears. It should also check that a list with no match still gives false.